The statement binding code in CodeUpdateAdapter is cluttered with redundant explicit casts to long on values passed to bindLong. We want it easier to read and consistent with the other adapters being tidied the same way. The SQL values bound must not change.

In bind, CodeUpdateAdapter casts each numeric argument to long before passing it to bindLong. That covers item.level at positions 1 and 8, item.total at 7, and the active and locked flags at 5 and 6, which go through a ternary producing 1 or 0. Dropping the casts changes nothing at runtime, provided these fields are int or another integral type that widens to long without loss. The ternaries yield int, which widens to long with the same value. I still need to check the declared types of level and total. If either were a floating type, removing the cast would not compile, so the compiler catches that case.

I'm leaving the null checks and the bindString calls as they are. I'll apply the same cleanup to InsertWithoutIdAdapter and TrackPointUpdateAdapter so the adapters read alike. A test should insert and update a CodeInfo row and check that level, total, and the active and locked flags come back unchanged. It should include a level larger than one digit, to confirm that position 8 still matches the row being updated.